The category picker bottom sheet's generated Hilt base class does not use the standard Hilt Android runtime. It relies on a set of local helper types with unclear names for context wrapping, the component holder, the view-model factory and the attach-time state check. One of these even lives under a Gson internal package. Sibling bottom sheets have the same problem. I want this base class to depend on the real Hilt runtime for every one of these duties, with the same behaviour. That way injection, view models and the retained-fragment check work as Hilt defines them, and the class stops depending on code whose purpose nobody can vouch for.

Today Hilt_CategoryPickerFragment implements components.GeneratedComponentHolder. It keeps its wrapped context in a field typed ContextWrappers.ComponentContextWrapper and lazily creates a managers.ContextUnwrapper as its component manager, using double-checked locking on componentLock. In initContextWrapper it builds the wrapper from super.getContext() and sets compatContext from contexts.ContextCheck.check. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) asserts through v_2.a that any existing wrapper resolves to the same activity. getDefaultViewModelProviderFactory delegates to viewmodels.HiltViewModelFactories. The intent is clearly Hilt's fragment base contract, but every collaborator is a local type with an unclear name. The state check comes from com.google.gson.internal, which has nothing to do with dependency injection.

So the need is not a behaviour bug. The class is wired to the wrong dependencies. I map each helper to its Hilt counterpart. FragmentComponentManager becomes the component manager, and its static createContextWrapper builds both the fragment context and the inflater context. FragmentComponentManager.findActivity handles the onAttach comparison, and Preconditions.checkState replaces v_2.a with the message text kept word for word. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies compatContext. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. GeneratedComponentManager is the implemented interface. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach widen to android.content.ContextWrapper.

I could keep the local helpers and have them delegate to Hilt internally. That would leave the odd imports in place, including the Gson one, and an extra layer that every generated base has to trust. Calling the runtime directly makes this class look like every other Hilt fragment base and removes the indirection. The double-checked locking around componentManager, the injected guard in onAttach and the inflater-cloning comment all stay as they are. Only the constructor call and the types change.

A few edge cases need attention. compatContext must mean the same thing as before. I assume ContextCheck.check answered "is the get-context fix disabled", but I still need to confirm that, because an inverted flag would silently change what getContext returns after detach. findActivity now takes a plain Context rather than the specific wrapper type, so the null-or-same-activity condition reads the same. The retained-fragment message must stay identical for anyone matching on it. Switching to GeneratedComponentManager means the existing generatedComponent method must fit that interface's signature, and that still needs a look.

This is not a one-file job. Hilt_CategoryFilterFragment, Hilt_SettingsBottomSheetV2Fragment and Hilt_EmailSwitchFragment carry the same helpers and get the same treatment, as probably do other generated bases. After the sweep I should check whether anything still references the old helper packages before deciding whether they can go.

For tests, I want the fragment to attach, inject exactly once, and hand out a context whose wrapped activity is the host. Attaching the same instance to a second activity should fail the state check with the unchanged message. getDefaultViewModelProviderFactory should return Hilt's fragment factory so that @HiltViewModel view models resolve. Views inflated through onGetLayoutInflater should see a fragment-wrapped context. A compile across all the touched fragments catches any signature mismatch with the new interface.